In the HTTP helper class, the field named for the synchronous client holds the asynchronous client, and the other way round. Anyone reading `selectClient` or its comment gets the wrong idea about which client each thread gets. The names should match the types, and behaviour should not change.

Right now `syncClient` is declared as an `AsyncHttpClient` and `asyncClient` as a `SyncHttpClient`. `selectClient` gives the thread with id 1 the field called `syncClient`, so that thread actually gets the async client. Every other thread gets the sync one. The Javadoc repeats the misleading names. Since `selectClient` returns `asyncClient` as an `AsyncHttpClient`, `SyncHttpClient` must be assignable to it. That makes it easy to miss that the types and names are crossed. The code works, but it reads backwards.

I will swap the field names and update the comment and both branches to match. I will leave the instances where they are. The other option, swapping the constructed types under the existing names, would hand the thread with id 1 a blocking client. That is a real behaviour change. The fields are private, but any other reference to them in this class still needs a look so it gets renamed consistently. The timeout still gets set on the shared static, as before. A test should check three things. On thread id 1, `selectClient` returns an instance that is not a `SyncHttpClient`. On any other thread it returns a `SyncHttpClient`. In both cases the timeout passed in is applied.